The whitespace-collapsing helper in RTextField names its working copy of the input "orignal", and similar misspellings appear elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and can be searched, with no change in behavior.

The method in RTextField trims the incoming string and copies it into a local variable called orignal. It then repeatedly finds the first occurrence of two consecutive spaces and rebuilds the string with a single space in their place. The loop continues until indexOf returns -1, and the method returns that local. The only issue is the misspelled name. I am renaming it to original at every use: the declaration, the indexOf call, both substring calls, the reassignment and the return. The variable is local, so nothing outside the method depends on it, and the rename cannot change behavior.

This is part of a wider spelling cleanup. It also covers the fullSceenActive field in PluginCanvas and initializeDocumentbuilder in the table models, where each call site is updated together with its declaration. No new test is needed. A test that collapses repeated spaces and trims the ends would still describe the intended result.